The loop that builds the community group menu is hard to follow. The variable for each top-level group is called `typename` even though it holds a whole `GroupTopic`. The child row view is just `v2`. Every child is cast to `GroupTopic` again each time it is read. That makes the separator and click-handling logic, which is already subtle, harder to review. I want this block to read clearly so the next change to the menu is less error-prone. What the menu shows and how it responds to taps must not change.

For each entry in `list`, the code inflates a group header, sets its title from `getTypeName()`, and adds it to `ll_menu`. If the group has children, it inflates one sub row per child. On a group's last child it hides the `item_line` separator, unless that group is the final one in the list. It then sets the child's title, adds the row, and attaches a click listener that captures the child as `data`. The behaviour is fine. The problem is naming and noise: `typename` suggests a string but holds a `GroupTopic`, `v2` says nothing, and `typename.getChildrenType().get(k)` is cast to `GroupTopic` twice.

I'll rename `typename` to `group` and `v2` to `subItem`, and drop the explicit casts. Dropping the casts only compiles if `getChildrenType()` already returns a list typed as `GroupTopic`. It probably does, given the loop uses `.size()` and `.get(k)` directly, but I need to confirm the declaration before relying on it. I am keeping this to a rename rather than restructuring, for example by hoisting `getChildrenType()` into a local or extracting a method. A pure rename is trivially reviewable, and the separator condition and its comment stay untouched.

Both `group` and `subItem` remain `final`, like the variables they replace, so the anonymous `OnClickListener` can still capture them. A quick compile check plus a manual look at the menu is enough. It should still show the same headers and children, hide the separator under each group's last child except after the final group, and fire the same click behaviour for each child.